The settings and debug screens build their rows from a small row model whose accessor names say nothing about what the rows hold. A toggle's on/off state is stored as "loading", the row's identifier as "scroll position", the row kind as "position", and the icon resource as "total count". Anyone reading the click handling or the adapter has to rely on comments to learn what each value means, and a wrong call is easy to make. The model should be named by what each value means, with every screen, the adapter and the tests working exactly as they do today.

Today `loadSettings` builds each settings row as a `DisplayState`. It calls `setPosition(2)` for rows with an on/off flag and `setPosition(0)` for plain rows. It stores the title string id through `setScrollPosition` and keeps the toggle value in `setLoading`. `onItemClick` ignores out-of-range indexes, then switches on `getScrollPosition()` and flips `isLoading()` for the notification, auto-save and dark theme rows. The adapter shows a row as a section subtitle and makes it unclickable when `getPosition()` is 5. It shows the radio button with `isLoading()` as its checked state for kind 2, and it uses `getTotalCount()` as a drawable id, with 0 hiding the icon. `DebugActivity` follows the same pattern with ids 100001 and 100002.

None of this is broken in behaviour. The problem is that the names are unrelated to the meaning. "Loading" reads like a progress flag, and "scrollPosition" reads like list state, not an identifier. Both comments in `loadSettings` and `DebugActivity` exist only to translate. `totalCount` is also private with no setter, so it always reads 0, yet the adapter treats it as an icon resource. I rename the fields and accessors in `DisplayState` by meaning: `type`, `id`, `checked` and `iconRes`. Their defaults stay as they are: type 0, checked false, visible true, empty title and subtitle.

The code suggests two other routes. One keeps the old accessors and adds well-named aliases beside them. That leaves two ways to read the same field, and new code could still pick the misleading one, so I replace them outright. The other replaces the bare 0, 2 and 5 row kinds with named constants or an enum. That is worth doing, but it touches the adapter's switch and its fall-through comment about values other than 0 and 2. I keep this step to a pure rename so the behaviour is plainly unchanged, and I leave constants for later.

Every caller has to move together, or the build breaks. That means `SettingActivity` (row setup, the switch in `onItemClick`, and the notification, auto-save and dark theme branches), `DebugActivity` (`reloadItems` and its click switch), `SettingsAdapter` (`isEnabled`, the type switch, radio state, icon) and `SettingsDebugRateTest`, which finds a row by comparing `getId()` to a title resource. The comments that explain the old names get rewritten to use the new ones. Other files probably also use `DisplayState`, so I still need to search the whole project for the old accessor names. I also need to check two risks. One is anything that reads these fields by name, such as serialization or reflection. The other is any subclass of the non-final `DisplayState` that already declares a `getId` or `getType` and would now override it by accident.

The edge cases are about keeping semantics, not new logic. The notification and auto-save rows must still exclude each other: turning one on writes the other off in prefs and starts `NotificationService`, and turning either off stops it. After either toggle, `loadSettings` runs again. Dark theme must still skip the reload, because `applyTheme` finishes the screen. The debug toggle must still write `ab_test_debug` before `reloadItems()`, so the type row appears or disappears correctly. Out-of-range indexes, including the header's -1, must still return early.

Tests should pin the behaviour through the new accessors. Tapping the notification row should flip its checked state, persist it, and leave auto-save off. Tapping auto-save should do the mirror image. Each toggle row's radio button should match `isChecked()` after a rebind. Rows of type 5 should stay non-clickable. A row whose `iconRes` is 0 should have its icon hidden. The existing rate test should still find its row by `getId()` and click it.